When one of the two servers' requests cannot even be started, that server's state stays "none" forever. The other server's callback reads that state to decide whether to answer, so a good reply from the working server can go unanswered. A post that fails to start should count as a failure of that server. Also, the two per-server post methods ignore the URL they are given, which is confusing and error-prone.

In exec, I set FirstServerUrl and SecondServerUrl and then call FirstServerExec and SecondServerExec. Each returns -1 when its HTTP post object is still held, otherwise the result of postUrlEncodeContent. Only the success and failure callbacks move FirstServerStatus or SecondServerStatus off STATUS_NONE. If a post returns a negative value, its callback probably never runs, so that status stays STATUS_NONE. The other server's callback checks that status to decide whether it answers, and it probably keeps waiting on a state that will never change. The existing branch for both results being negative covers only the case where both fail.

The fix belongs in exec, right after each call: if the return value is below zero, I set that server's status to STATUS_FAILED. The other server's callback then sees a final state and can answer on its own. I don't touch the callbacks, because they never learn that the post failed to start; exec is the one place that sees the return value. Setting the status after the call should be safe only if a negative return means no callback will fire, and I still need to check that in postUrlEncodeContent. I update the enum comment to mention this new way to reach FAILED.

Both exec methods take a url parameter but call setURL with the field instead. In exec the two values are equal, so nothing changes there, but the parameter should be the source, and I fix the FirstServerExec comment to match. A test should make the first post return -1 while the second succeeds, and check that the second server's result is delivered. It should do the same with the roles swapped.